The metro timetable list is harder to read than it should be. In the filtering loop, a local variable named `time` shadows the field that holds the query time, so the code needs `this.time` and a warning comment to keep the two apart. In the row display, a variable named `time` actually holds a trip duration. I want these names to say what they hold, with the filtering and the displayed text unchanged, so the next person editing this code does not mix up query time, departure and duration.

Each timetable entry is a comma-separated string: type, departure, arrival, duration. The filter loop splits the second field into a local `time`. That local shadows the `time` field, which holds the query time, so the comparison must write `this.time` for the query and the bare `time` for the departure. That is easy to get backwards, and the comment about shadowing exists only to prevent it. I'll call the local `departure` and its formatted form `departureTime`. With the shadowing gone, the bare field reference `time` reads correctly. The call becomes `compareDate(departureTime, currentTime, ...)` with the arguments in the same order as before. The `result > -1` check stays as it is, so entries at or after the query time are still kept.

In the row binder, `tables[3]` is the duration, so I'll name it `duration`. The "小時"/"分" formatting and the "00" hour case use that value and otherwise stay the same. This is a rename only, and behaviour must not change. A test should feed a data string containing departures before, equal to and after the query time and confirm the same entries survive. It should also check that "01:05" and "00:30" still render as "01小時05分" and "30分". Other files are getting similar clarity renames in the same sweep.